The shared service-locator class in the kotlinx.serialization package is named `h_2`. That name says nothing about what it does, so callers such as the account dialogs, logout callbacks and LCApi read poorly. It should get a descriptive name so the code is easier to follow and maintain.

Right now this dialog click listener fetches the account provider through `h_2.t()` and calls `checkImageValidCode` on it. Many other places lean on the same class: `h_2.z().exitToLogin(...)` in the logout callbacks and the web view fragments, `h_2.z().clear()` before `System.exit(0)`, `h_2.y()` in the home list provider, `new h_2()` as a param builder in LCApi, and a cast in AccountSession. The class extends JsonParser, Callback and ParamBuilder, and it also hands out app services. The name `h_2` is unclear, so every call site is hard to read.

I'm doing a plain rename to `AppServices` and not adding a wrapper or alias. A rename keeps behavior identical. Every import, fully qualified reference, constructor call and cast has to move with it, in both Java and Kotlin files. Remaining `h_2` references, including in files not yet touched, probably still need a search. I'd pin down with a full compile and a check that `t()` and `z()` resolve to the same instances as before.